The browse page has no navigator that handles its own actions. Tapping a tile or menu entry on that page should open the right destination: the channels screen, a product detail page, a playlist, the player (with cast support), the paywall, My Account, the billing fix flow, the Chromecast menu, live images, a rail's tile screen or a content experience. Today the fragment cannot get a handler for these actions from the dependency graph, so page-level routing cannot be used. The page fragment needs a fully wired navigator, scoped to that fragment, so browse interactions reach their destinations.

The browse screen module already supplies fragment-level pieces, for example the `ActionsMenuNavigation` built from the `Fragment`. It also imports `NavigationHandler`, but nothing in the module provides a `NavigationHandler<BrowseAction>`. The navigator class in the galratec navigation package, `com.galratec.navigation.ui.navigator.BrowseNavigator`, has nothing that builds it for this page. A browse fragment that asks for its action handler therefore either fails the graph or has to go without routing.

That navigator is an assembly of small opener objects: `OpenChannelsScreen`, `OpenPdpScreenViaTile` around `OpenPdpActivity`, `OpenPlaylistScreenViaTile`, `OpenPlayerScreenViaTile`, `OpenPaywallScreenViaTile`, `OpenMyAccount`, `FixBillingNavigator`, `LiveImageScreenOpener`, `OpenRailTileScreen` and `ContentExperienceNavigator`, plus the Chromecast drawer handler and the tracker. Most of the openers need the same host `Fragment` and the same `DispatcherProvider`. I could put injectable constructors on every opener in the navigation module. But they are plain classes that hold the fragment, and their parameters include generic types such as `Transformer<Object, VideoMetaData>`. A single `@Provides` method in the fragment-level module is simpler and easier to read. It receives the use cases from the graph, builds the openers by hand, and makes sure every opener that takes a fragment shares the one fragment that Dagger hands this module. The method's parameter list is long, but it matches the navigator's wiring one to one, so I accept that.

Several openers also need a `RailTileLookup`, which is passed to them under the name `getCampaignToTrack`. Nothing in this module binds that type yet, so I add a provider that returns a `GroupLink` built from the feature flags and the cached item, page and rail fetch use cases. There is a name clash. The module already imports the container's `BrowseNavigator`, so I refer to the new one by its fully qualified name instead of adding a second import. `NavigationHandler` moves into the new import block.

One opener needs a fix. `OpenPlaylistScreenViaTile` declares its fragment as `q_2`, a type whose meaning is unclear. As written, it will not take the androidx `Fragment` this module provides. I change that parameter and its import to `androidx.fragment.app.Fragment` so it matches the other openers.

Outside this file, the fragment component has to include the module that holds these providers, `BrowseScreenModule.PageNavigator`, and implement the browse fragment's injector interface, `BrowseFragmentInjector`. Without both, the bindings are never reached. I also need to check that the types the providers ask for resolve in the fragment component. These include `GetTileUseCase2`, `TrackingController`, `Provider2<AppConfig>`, `WebPurchaseConfig` and `ChromecastDrawerMenuHandler`. Any that are bound only in an activity-scoped graph need a closer look.

The providers are unscoped. Each injection site gets a fresh navigator and a fresh lookup, which is harmless because the openers hold no state beyond their collaborators. Two tests would pin this down. A graph-level test should show that `NavigationHandler<BrowseAction>` resolves in the fragment component and that its type is the galratec `BrowseNavigator`, not the container one. A navigator test should send each browse action and check that it reaches the matching opener. It should also confirm that the player path goes through the cast-aware playback source and the origin taken from the tile, and that the paywall path goes through the tile-based paywall opener.